The skin lookup helpers on SkinManager are still named getDrawable2 and getColor2. The numeric suffix tells a caller nothing, and every screen that themes a view has to use these odd names. Examples are the cursor setup for the function, formula and explain inputs in AlgorithmAddActivity, the frame animations, checkboxes and backgrounds. Callers should be able to write SkinManager.getInstance().getDrawable(name, fallbackId) and getColor(name, fallbackId), with the same behaviour as today. Every caller should move over, so the old suffixed names no longer appear.

In AlgorithmAddActivity, the cursor for functionInput, formulaInput and explainInput comes from SkinManager.getInstance().getDrawable2("cursor_drawable", R.drawable.cursor_drawable). On SDK 29 and later it is passed to setTextCursorDrawable. Below that, it is written into the private mCursorDrawableRes field by reflection inside a try that swallows any exception. The lookup itself is fine. The problem is only the name: the "2" suffix carries no meaning, and the same pattern repeats in many other classes.

I want the plain names getDrawable and getColor on SkinManager, with the same (entry name, fallback resource id) parameters, and every call site updated. I could instead add plain-named wrappers and keep the suffixed ones as deprecated aliases. That would leave two spellings for the same operation, and every caller in the project moves anyway, so a clean rename is simpler. Before renaming, SkinManager needs a check for an existing method with a clashing signature, which would break overload resolution. Probably nothing outside the app calls these helpers, but that is worth a quick search.

The callers touched are AlgorithmAddActivity, ExpenseFragment, MemorandumClassifyActivity, the unit conversion fragments, TaxExchangeActivity, BusinessInsuranceActivity and SkinView, plus SkinManager itself. Each one is the same mechanical substitution. I am not changing behaviour in the pre-29 reflection branch. It passes a Drawable into a field whose name suggests a resource id, so that path probably fails and the exception is swallowed. That deserves its own look rather than being folded into a rename. A test should pin down two things. First, getDrawable and getColor return the skin's resource when the skin defines the entry, and the fallback id otherwise. Second, the cursor inputs on API 29 and later still get the skinned drawable. A clean build with no remaining references to the suffixed names confirms the sweep is complete.